The personal album screen and several list screens refer to their images by fixed numeric resource IDs: the album header placeholder and the "no data" and "no network" footer icons. These numbers are only valid for one particular resource build. When drawables are added or removed, they can point at the wrong image or at none at all. These references should follow the app's resources by name, so the right icons keep appearing as resources change.

In PersonalAlbumLoadCallback, the Glide load into activity.headerBackground passes 2130903186 as its placeholder. When activity.items is empty, the footer TitleBarView gets setIconResourceAlt(2130903125) on the load path and setIconResourceAlt(2130903127) on the failure path. If the list is not empty, a failure shows a toast with the message instead. These are resource IDs written as integers. In hex they are 0x7f030055 and 0x7f030057, the same values that MyCardCouponLoadCallback and MyCollectLoadCallback use, and the same ones BusinessListCallback uses in decimal, while AlbumListCallback uses 2130903127. The resource compiler can assign different numbers on the next build, so the icons can silently drift or throw Resources.NotFoundException.

The fix is to import the app's R class and use named mipmap references. From how each number is used, 0x7f030055 is the no-data icon and 0x7f030057 the no-network icon. The header placeholder is its own mipmap, and I still need to check its resource name against the mipmap folder. I want symbolic references rather than a local table of constants, because a table would freeze the same numbers. Every callback that uses these literals has to switch at once, or the screens will disagree. Tests should check that an empty load sets the no-data icon, that a failure with an empty list sets the no-network icon, and that a failure with items only shows a toast.